Layout inflation for data-binding views goes through an unclear helper, c_2.a, which needs an explicit cast to the binding type at every call site. The goal is inflation through the standard data binding API, so that the code reads clearly and binding types are inferred. This applies in the PayPal email adapter and the other screens and lists that use the helper.

Right now PayPalEmailAdapter's onCreateViewHolder returns a plain MovieHolder over simple_list_item_1 for view type 0. For every other view type it calls c_2.a(R.layout.payout_details_list, inflater, parent) and casts the result to PaypalItemBinding. The helper's name says nothing about what it does, its argument order is unusual, and the cast is needed only because it returns a general type. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the documented equivalent, and its generic return type lets the compiler infer the binding from the MovieHolder constructor, so the cast can go.

The risk is the attach flag. A RecyclerView row must not be attached to its parent at creation, so I pass false. The other callers get the same rewrite: BankDetailsActivity, ViewDocumentFragment, RequestAcceptActivity and BindingViewHolder. Each moves to DataBindingUtil.inflate with false, and the activities pass a null parent as before. After that the I1.c_2 import can go everywhere. A test should confirm that a non-zero view type gives a holder whose binding is a PaypalItemBinding with an unattached root.